In VideoSelectActivity, the variable holding the lower-cased video path is named absolutePath2. The name hints that there is a first absolute path and that the value is absolute, but neither is clear from the code. Readers of the extension check have to work out what it holds. The variable should get a plain name so the check reads clearly, and selection behaviour should stay exactly as it is.

When no path has been chosen yet (selectedPath is null), the selection branch lower-cases video.getPath() with Locale.ROOT. It then checks the result against a fixed list of extensions: .gif, .avi, .asf, .mpg, .mp4, .mov, .vob, .3gp, .swf, .mkv, .wmv and .flv. On a match, it stores the original, un-lowered video.getPath() in selectedPath and sets selectState to 0. The numbered local absolutePath2 says nothing useful, so I am renaming it to path. The same cleanup of numbered or vague locals (urls2s, title1/title2, user1, layoutParams2) is going on in the other files.

The only change is the rename, applied to the declaration and to every endsWith call. I am not reshaping the long chain of checks into a set lookup or anything else, so the set of accepted extensions and its order stay exactly the same. Lower-casing still comes before the check, which means names like ".MP4" keep being accepted. The stored value is still the original-case path. I need to confirm that no other local named path is already in scope in that method, so the new name does not clash. A test should show that an upper-case ".MP4" name is still selected and that an unlisted extension still goes to the else branch.